The betslip bubble view has two problems. It crashes when the count is zero or less and the total executions value is null; in that case it should hide the bubble. Also, when an error state arrives, its delayed effect is applied even if a newer state has arrived in the meantime. A stale error then overwrites the current state. The bubble should always reflect the most recent state.

In the branch that runs when the count is zero or less, the view force-unwraps totalExecutions with `!!`, and the existing comment says it throws when the value is null. A null there most likely just means there is nothing to show. So I'll treat null the same as zero and set bubbleVisible to false, not make the type non-null upstream. That keeps callers untouched and removes the crash.

The second problem is in the state update path. An Error state is posted with a 300 ms delay and copied onto whatever fabUiModel exists when it fires. Any later non-error state is applied immediately, and then the old error lands on top of it once the error's own 300 ms delay runs out. Rapid repeated errors also stack up. I'll keep the posted work as a held Runnable in a field. On every update I remove the pending one before deciding what to apply, so only the latest state wins. Posting through the view's own handler lets removeCallbacks cancel it cleanly. Tests should check two things. First, null totalExecutions with count 0 hides the bubble without throwing. Second, an Error followed within 300 ms by a success state leaves the success state applied after the delay.